The symbol-selection screen's binding class exposes its views under names that the rest of the app no longer uses. Calling code expects names like edtSearch, emptyState, recyclerTicker, recyclerView, tvChange24, tvLastPrice and tvName, the same naming used by the symbol-manage, home and strategy-sync screens. Today the public fields are etSearch, llNoData, rvList, rvSelected, tvHeader, tvSelected and tvSelectedNum, so code using the shared names cannot reach these views. The binding's public fields should follow the shared names, and each should still refer to the same view as before.

ActivitySymbolSelectBinding holds a LinearLayout root and nine public final view fields. The constructor assigns each field from a parameter of the same name. The problem is the public field names. Other screens' bindings are moving to a common set of names, with emptyState for the empty-data include, recyclerView for the main list, and tvChange24, tvLastPrice and tvName for ticker-style text columns. Code that now reads those names from this binding probably fails to build against the current fields.

I only want to rename the public fields. I am keeping the constructor signature as it is, with parameters etSearch, llNoData, rvList, rvSelected, tvHeader, tvSelected and tvSelectedNum, and changing only the left side of each assignment. That way the bind/inflate path that calls the constructor positionally needs no change, because the order and types stay the same. The strategy-sync binding takes the same approach, keeping its parameter names and remapping only the fields. rootView, statusBarView and toolbar keep their names.

The mapping is one to one: etSearch to edtSearch, llNoData to emptyState, rvList to recyclerTicker, rvSelected to recyclerView, tvHeader to tvChange24, tvSelected to tvLastPrice, tvSelectedNum to tvName. I am not sure callers mean the header and selected-count text views when they use names like tvChange24, so I still need to check the activity and adapter code that uses this binding. Every old field reference elsewhere also has to be updated. A test should inflate the layout and check that each renamed field is non-null and is the view with the expected id. It should also check that the build succeeds with callers using the new names.